The tests for the cart, checkout and order history need a user whose cart already holds known products in known counts. The shared test base cannot set up a cart at present. Without that, these flows cannot be checked against the store replacement in a repeatable way.

The base class already has a `store(...)` helper that sends a request to the store replacement. It also has helpers to open screens and read their text. It has no way to put items in a user's cart. Several of the new cart and order tests need a cart prepared with a given product, size id and count before they open `CartItemActivity` or place a checkout. Building that through the product screen's UI in every test would be slow and brittle. So I will add a static helper that sends the same request the product screen sends. That request is `Const.URL_ADD_PRODUCT` with `userid`, `mykey`, and a `stock` JSON array holding one `{id, value}` entry.

The JSON holds quotes and brackets, so it must be passed through `URLEncoder` with UTF-8 before it goes into the query string. The helper sets the count of a single size, so a test can call it once per line it wants in the cart. Whether the server replaces the count or adds to it still needs a look. The tests should prove the helper works through what they show. The cart should list the right names and line prices and the right total. A placed order should show its total in history.